ProcedureBatchResult is built on a local tree package (tree.ExpandableTreeItem / tree.TreeItemBase). It needs to move onto the BaseRecyclerViewAdapterHelper node types so the process-inspection results can appear in that library's expandable node adapters. Its children must still be exposed without copying.

ProcedureBatchResult now extends tree.ExpandableTreeItem and keeps its children in a private, @Keep-annotated childNode list. It overrides a getChildNode() function that returns that list itself, and the doc comment warns callers that changing it changes the node. The BRVAH types BaseExpandNode and BaseNode declare childNode as an abstract property rather than a getter function, so the override has to become a val with a custom getter. That clashes with the backing field's name, so I rename the field to childNodes and keep @Keep on it. Aliasing the imports as ExpandableTreeItem and TreeItemBase keeps the type names in the class body and its supertype reference unchanged.

The property stays nullable, so a node with no children still returns null, as it does now. The getter has to hand back the same list instance, not a copy. Anything that fills or reads childNode through the old tree API probably needs a look, and so do the other tree.* users. A test should check that childNode returns the same instance as the stored list and that it is null by default.